The keyboard builder and the key-drawing code around it are hard to read because many local variables and parameters have misleading or meaningless names. One local is a misspelling of "base height". Another is called a "char sequence" when it holds row section names. Others are a vague "temp", a single letter "h", or a pair of numbered label hints. In the drawing code, a parameter that carries a base height is named after label flags. I want these names to say what the values are, with keyboard layout and drawing behaviour left exactly as they are, so future changes are easier to review.

In `KeyboardBuilder`, the base-metrics setup computes an available height as occupied height minus top and bottom padding, then adds the vertical gap. The code comment gives the example 800, 10, 10 and 8, which yields 788. That value goes into `mParams.mBaseHeight` and into `parseDefaultRowHeight`. The local holding it is spelled `baseHeitht`. Nothing is wrong with the arithmetic, but the typo makes a search for "baseHeight" miss it, and it sits right beside a correctly spelled `baseWidth`. I'll correct the spelling so the two read as a pair.

The other builder names fail in the same way: they hide what the value is. The string returned by `parseRowSections` is the comma-separated ROWS entry, later split with `DelimitedTokenizer`, yet the variable is called `charSequence`. In `parseTransKeySection`, `temp` is the T_KEYS column chosen by the editor-type index, and it is then checked as a section name in both the ini file and the template. Calling it `transKey` shows that it is the selected transition key section. In `parseRowSections`, `h` is the template's ROWS value, used only as a fallback. In `parseKeyHintLabel`, `labelHint1` and `labelHint2` hide the same idea: the first is the template's MINOR_LABEL acting as the default. I'll name these after their roles, such as `rowsDefaultValue` and `hintDefaultValue`. For the hint method I'll also return the `getString` result directly instead of storing it in a second local.

I considered larger restructuring, because the template-then-ini fallback pattern repeats across these parse methods and could be merged into a helper. That would change more call sites and would mix a refactor with the rename, which makes review harder. I'd rather keep this strictly behaviour-preserving and local. The same goes for any questions about logic near these lines. They deserve their own change, not one hidden inside a rename.

The drawing code nearby has the same problem, so I'll fix it in the same change. In `KeyDrawParams2`, `applyStyle`, `copyWithStyle` and `resolveDimension` take a parameter named `defaultKeyLabelFlags`. Inside `resolveDimension` it is multiplied by a ratio, following the documented example where ratio 0.5 of base 80 gives 40, so it is clearly a base height. The helpers `nonZeroFloat` and `nonZeroInt` call their second parameter `keyWidth` even though it is a generic fallback. In `KeyStyle.setBackground`, the single-letter `l` is the label color assigned to `fgColor`. Parameter names are not part of Java call syntax, so callers compile unchanged. Javadoc or IDE hints that mention the old names would probably need a check.

I'll pay attention to edge cases that a careless rename could break. In `parseTransKeySection`, the variable can stay null when T_KEYS is missing or the index is past the last column. It is still passed to `hasSection` and returned as-is, so the renamed variable must keep its null initialisation and its single assignment inside the loop, including the `break`. The ROWS null check must still return early before tokenizing. `baseHeight` must keep including the vertical-gap addition before it is stored and passed on, or `heightRatio` would shift.

Since no behaviour should change, existing tests should pass untouched. If I add tests, I'd pin the values the comments already state: an occupied height of 800 with paddings 10 and 10 and a gap of 8 should give a base height of 788. `resolveDimension` should return 40 for ratio 0.5 and base 80, and it should prefer explicit positive pixels. MINOR_LABEL and ROWS should fall back to the template value when the ini file lacks them. A T_KEYS column that names a section absent from both ini and template should return null.